The static timestamp in WindPPUtil that throttles ad display is named `firsttime`. The name is misleading because the value is overwritten on every successful pass, so it really holds the time of the most recent show. It should be renamed so the two-minute throttle logic reads correctly. Behaviour must not change. The test base that resets this field by name has to keep working.

Right now `firsttime` starts at 0. The show path checks it: if it is at least 1, it computes the seconds elapsed since then. When fewer than 120 seconds have passed, it returns `shown` early. Otherwise it carries on and sets `firsttime` to the current time before the load-state checks. The exit dialog's click handler also sets it to -1 before finishing the activity and killing the process. So the field is never a "first" time. It is the last time the throttle let a show go through, and the name hides that. I'll rename it to `lastShowTime` and keep every comparison, the 0 initial value and the -1 sentinel exactly as they are. That way it is a rename only, with no change to logic.

The catch is that AppTestBase resets this static by reflection, using the string "firsttime". The compiler won't flag that string. If I miss it, the reflective write probably fails at runtime instead of at build time. So the test base has to change in the same step. It is also worth searching the project for any other string-based access to the old name. A test should still pin down that the 120-second throttle returns early and that the reset to 0 re-enables showing.